The app has no way to ask whether the signed-in user and other users follow each other. Screens that need this mutual-follow state for one or more users have nothing to call. We want a single request that takes several user ids at once and reports the state for each.

UserNetHelper currently builds JsonRequests and hands them to HttpClient, for example the profile sync that posts a JSON string. Nothing here queries follow relationships, but the server has an endpoint, HttpConstant.USER.isFriendUrl, that probably answers this for a comma-joined list of uids. The answer is keyed per uid under data.users. A typed result suits callers better than raw JSON, so I'll use a ModelRequest with the caller's ModelRequestListener rather than a JsonRequest. I'll return the HttpTask from HttpClient.addRequest so a screen can cancel the request when it goes away, which the existing fire-and-forget helpers don't need.

The uids go as a GET parameter exactly as given, so callers must join them with commas themselves. The doc comment says this. The listener's model type is left to the caller, and I still need to check which bean maps data.users. A test should check the URL used and the uids parameter passed through.